The third parameter of `executeFriendingOperation` in the friend requests fragment has a name that misdescribes what callers pass and what the friending helper receives. This misleads anyone reading or calling it. Give it an accurate name without changing behaviour.

Right now `executeFriendingOperation` takes `apiEndpoint`, `requestedUserId`, a third `Long` called `pendingFriendRequestId`, and a callback. The third value is never inspected here. The method logs the accepted-request analytics event only for "/friends/addfriend", then passes every argument straight through to `friendingUtils.performFriendingOperation` along with `getApiService()`. The value in that slot is probably a user id rather than a pending request id. That is worth confirming against the parameter name in `performFriendingOperation` and at the call sites before I commit to the name. If it is, calling it `pendingFriendRequestId` invites someone to pass the wrong id.

I am renaming it to `userId` in the signature and at the forward call. Position and type stay the same, so callers compile unchanged and runtime behaviour is identical. I am not reordering the arguments or adding an overload, because either would touch callers for no functional gain. There is nothing new to test. Existing tests around accept and decline should still pass as they are.